The notification actions stub imports several Cast framework types under import aliases: CastMediaStatus, CastMetadata, SharedCastContext, NotificationActionsContract, CastNotificationAction and BaseReceiver. None of the aliases is needed, because no names clash in the file. They make it hard to match the code against the Cast SDK documentation, and a reader has to map each alias back to its real class. Please have the file refer to these types by their real Cast SDK names, as other files in the project are being tidied the same way, with no change in behaviour.

The stub implements the INotificationActionsProvider contract on top of BinderStub and forwards to a host NotificationActionsProvider. getItems and getItemIds each fetch the shared CastContext from the host's application context and check the main thread. They read the current cast session's media status, and if the queue holds more than one item they return the queue-aware set, which for getItemIds is 1 and 2. Otherwise they look the status up again. Media whose metadata has mediaType 4 gets play/pause and stop, or ids 0 and 1, and everything else falls through to the default list. buildAction rejects an empty action name and then builds a NotificationAction with 0 and null.

The logic is fine. The problem is how it reads. Each Cast type comes in through an import alias: MediaStatus as CastMediaStatus, MediaMetadata as CastMetadata, CastContext as SharedCastContext, INotificationActionsProvider as NotificationActionsContract, NotificationAction as CastNotificationAction, and NotificationActionsProvider as BaseReceiver. BaseReceiver is the worst of these, since nothing about the host is a receiver. These aliases save no typing and resolve no conflict, because no other imports share these simple names. A Kotlin alias only changes the name at the source level, so removing them changes no bytecode and no behaviour.

I could keep some aliases where they look descriptive, but that leaves the file half-and-half. The other files being cleaned up, such as the TabRowDefaults, Preference and RowScope/MaterialTheme/Composer imports, drop their aliases completely, so I will do the same here. Writing the types fully qualified at each use would also work, but it is noisier than plain imports.

The one place to be careful is the class header. The host parameter's type becomes NotificationActionsProvider and the implemented interface becomes INotificationActionsProvider. These two names differ only by the leading I, so I need to keep each in its proper place: the constructor parameter is the provider, and the supertype is the interface. The descriptor string passed to BinderStub stays exactly as it is. The constructor call in buildAction becomes NotificationAction(action, 0, null), with the same arguments and the same empty-string check before it.

I also have to change every typed local, not only the imports. That means castContext and castContext2, state and state2, metadata in both methods, and the return types of getItems and buildAction. Any leftover alias name would fail to compile, so the compiler will catch anything I miss. Other files in the project may use these same aliases independently, since import aliases are per file, and those still need a look in their own right, but nothing outside this file depends on the aliases here.

Because the change is behaviour-neutral, a test should pin down the existing outcomes rather than anything new. With a mocked session whose queue holds more than one item, getItemIds should return 1 and 2. With a single-item or absent queue and metadata of mediaType 4, it should return 0 and 1. With no session, the default path should still apply. On the getItems side, a test should confirm the mediaType 4 path yields the two expected actions, and buildAction with an empty string should still throw IllegalArgumentException with its current message. A successful compile, plus these tests passing unchanged, is enough to confirm the rename.